Building a simple quote for a stock whose previous close is zero gives a change rate that is infinite or NaN. A null stock can also blow up when the quote is built. The quote should show a zero rate and empty name, symbol and market fields instead.

Today the method computes quotationDiff as lastPrice minus close, then divides by close to get quotationRate. When close is 0.0, this double division gives Infinity or NaN rather than throwing, and that value goes straight into the SimpleQuote. For a newly listed or suspended stock with no prior close, it probably shows as garbage downstream. I will guard the division so a zero close gives a rate of 0.0. I leave the diff as it is, since lastPrice minus zero is still meaningful.

The constructor call also dereferences stock.name, stock.symbol and stock.market with no null check on stock itself. I will make each of those read null-tolerant as well. Whether stock can really reach that point as null depends on the earlier branch, which still needs a look; a related change there might be wanted. Tests should cover close equal to 0.0 giving a rate of 0.0, the normal case of 10.5 against 10 giving a rate of 5.0, and null name, symbol or market fields giving empty strings.